In MediaResultActivity, the ad classes are imported under aliases: PeldeTorLoader appears as AdManager, and InterstitialAds appears as InterstitialAdLoader. Readers of showInterstitial see names that match no real class, so searching for usages or following call sites is confusing. The file should refer to these classes by their real names, and ad behavior must stay exactly as it is.

At present showInterstitial picks a key: InterstitialAdLoader.get() when fromDocuments is true, otherwise BannerAdLoader.primaryAdUnitId. It then checks Billing.isVip() and AdManager.hasLoadableAd(key). If the user is not VIP and an ad can load, it shows a progress dialog. After that it suspends in suspendCancellableCoroutine until AdManager.showAd's listener gets onClose. Both AdManager and InterstitialAdLoader are import aliases for peldetor.PeldeTorLoader and app.sydetec.InterstitialAds. The alias InterstitialAdLoader sits right next to the real BannerAdLoader, so it looks like a sibling class that does not exist. That is the confusion I want to remove.

The fix is to drop the `as` clauses and use PeldeTorLoader and InterstitialAds directly at the three call sites in this method. I could keep the aliases and add comments, but that leaves searches by real class name missing these uses. Renaming an import changes no runtime behavior. I still need to check that no other reference in the file uses AdManager or InterstitialAdLoader, or it stops compiling. I also need to check that neither real name clashes with another symbol in the file. The existing caveat stays as it is: postAction never runs if onClose never fires. The only verification needed is that the file compiles and that the ad-key choice is the same as before.